The banded energy-budget snow model class is very hard to read and maintain because its private accessors are named after quantities they do not return. Getters that sound like shortwave radiation, wind speed, longwave radiation, air pressure and humidity actually hand back the lapse rate, the index precipitation, the humidity method and the upper and lower limits. Setter arguments carry similar wrong names. Please give these internals names that match what they hold, so the copy constructor, humidity handling and reporting read correctly. Results, the public API and saved output must not change.

Right now the class keeps fields such as `lapseRate`, `indexPrecip`, `method`, `upperLimit` and `lowerLimit`, but reaches them through private getters with unrelated names. `getShortWaveRadiation()` returns `lapseRate`. `getWindSpeed()` returns `indexPrecip`. `getLongWaveRadiation()` returns the `HumidityMeasureType` in `method`. `getAirPressure()` returns `upperLimit`, and `getHumidity()` returns `lowerLimit`. So the copy constructor reads as if it copied radiation and wind speed into the lapse rate and index precipitation. The humidity code reads as if it switched on longwave radiation and assigned air pressure to `localHumidity`. Nothing computes the wrong value, but every reader has to translate each call by hand. That makes reviewing the physics nearly impossible.

The fix is to rename each private accessor after the field it returns. `getShortWaveRadiation` becomes `getLapseRateParam` and `getWindSpeed` becomes `getIndexPrecipParam`. I use the `Param` suffix on these two because they return the `ModelParameter` holder, not a value. `getLongWaveRadiation` becomes `getHumidityMethod`, `getAirPressure` becomes `getUpperLimit`, and `getHumidity` becomes `getLowerLimit`. I also rename the `windSpeedS` and `windSpeed` arguments of `setIndexPrecipFromText` and `setIndexPrecip` to `text` and `indexPrecip`. Argument names do not affect callers.

I considered dropping the private getters and reading the fields directly. The getters are harmless, though, and keeping them means each call site changes only in name. That is easy to verify as a pure rename. I also leave the public surface alone. `getShadingCoefficient`, `setLapseRate`, `getIndexPrecipData`, `setIndexPrecipFromText` and `setIndexPrecip` keep their names, because other code and possibly scripting may call them. `getShadingCoefficient` returning the lapse-rate value is itself confusingly named. Changing a public name is a separate decision, so I only route it through the renamed getter.

Since all the renamed getters are private, every use sits in this class. The uses are the copy constructor, the humidity method switch and the `localHumidity` assignments in both the dew point and relative humidity branches, `writeReport`, `getShadingCoefficient`, `setLapseRate`, `getIndexPrecipData`, both index-precip setters, and `getParameters`. I have to catch all of them or the class will not compile. That makes the compiler a useful check. Reflection on private method names seems unlikely here, but a quick search for the old names as strings costs nothing.

The rename makes a few semantics visible that were hidden before. The humidity switch assigns `lowerLimit` for both DEW_POINT and RELATIVE_HUMIDITY, and the later branches assign `upperLimit` to `localHumidity`. `getParameters` adds only the lapse-rate parameter, not the index precipitation one. I am keeping all of these exactly as they are, so this stays behaviour-neutral. Whether they are intended needs a separate look by someone who knows the model.

A test should pin behaviour down rather than names. A copied instance should carry the same lapse rate, index precipitation and humidity method as its source. `writeReport` should still emit the lapse-rate parameter before the index-precipitation parameter. `getParameters` should return the same set as before. A humidity computation with known upper and lower limits should give the same numbers under both humidity methods. Comparing report output and computed values before and after the rename is the clearest guard.